The test classes' doc comments open with references like "Job 64:" or "Jobs 64, 65, 76, 77, 86 and 89:". Those numbers point to an outside work list. The code does not define or explain them, so a reader of OrdersTest or the other test classes cannot tell what they mean. They also go stale as soon as the list is renumbered or retired. The comments should describe the behaviour each test pins down and nothing else, so the suite stays readable on its own. The behaviour descriptions, test names and assertions stay as they are.

Right now every doc comment in OrdersTest begins with a job label. The class comment says "Jobs 64, 65, 76, 77, 86 and 89:", and each test starts with its own label: "Job 64:" on the purchase-record test and on the video-centre recent-plays test, "Job 65:" on the watch-history test, "Job 76:" on function ordering, "Job 77:" on order management, "Job 86:" on the tutor card, and "Job 89:" on the VIP paying test, where the label sits on the first line of a multi-line block comment. The text after each label already says what the test checks on its own terms: paid orders are purchase records, history is grouped by days, unpaid orders are left out of order management, and so on. The labels add nothing the code can back up.

The problem is that these numbers are tied to a list that does not live in the code. Nothing in the project tells a reader what job 89 was. If that list changes, the comments quietly become wrong. Other test classes have the same habit: ExpertTest, AdsNoticeTest, ProfileEditTest, OpenPlatformChatTest and ChatTest all carry "Job N:" or "Jobs N and M:" prefixes, and ChatTest also has an inline "// job 12:" comment. So this is a sweep across the suite, not a fix to one file, and I want to treat every file the same way.

There are other options. I could keep the numbers and explain them somewhere, or turn them into @see tags or a custom annotation. Both would keep the dependency on an outside numbering that no one maintains alongside the code. Dropping the prefix is the smallest edit that leaves each comment true. I will only capitalise the first word of the remaining sentence so it reads as a normal sentence, for example "A paid course order is…", "The watch history groups…" and "Back on the video centre…". In the VIP block comment, only the first line loses its prefix. The continuation line about the child not being made VIP until paid stays as it is. The class comment becomes "Purchase records, watch history, function ordering, orders, the tutor card and VIP paying."

A few details need care. Where a comment names more than one job, such as "Jobs 12/13" or "Jobs 12–15" in ChatTest, the whole prefix goes, not just the number. Where a label sits in an inline comment, as in "// job 12: a private session is deleted…", I remove it and capitalise what follows. I must not touch the remaining wording, because some of it carries real meaning, like "(the avatar: FileTransferTest)" in ProfileEditTest, which points to another test class. I also need to grep for leftover "Job" or "job" mentions in the test sources so none are missed in the files I don't open by hand.

No behaviour changes: the test method names, annotations such as @RunWith and @Config, and the assertions all stay as they are. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the job labels in the test sources comes back empty.